The generated page classes reach shared constants in the Cache class through opaque, numbered holders and members such as Cache.c1.ea18, Cache.c10.s4828, Cache.c1.ta185 and Cache.c3.f1112. Other pages use different spellings again. It is impossible to tell from a call site what a constant is, or whether two pages share the same one. The Cache constants are being regrouped under descriptive names. The Endless1 group class for the business-income section has to use those names too. It must still compile and behave exactly as before, with every field name, type array, label and empty action list unchanged in value.

Right now this Endless1 class builds its expression trees and sub-nodes from constants spread across several numbered Cache holders. Cache.c1 supplies the empty-branch action array ea18, the type array ta185 and the field name arrays f53, f43 and f153. Cache.c10 supplies three label values, s4828, s4829 and s4830, that sit inside nested ExprIf/ExprList chains. Cache.c3 supplies f1112 for the StandardCurrency field at id 2672. The names say nothing about what the values are. The neighbouring pages show that the same logical constant is spelled several ways. One page uses Cache.PageFieldKeys.ea18, another Cache.part1.exprArray18, a third Cache.definitions.noExprs, and all of them mean the empty action list used as an ExprIf else-branch.

The need is consistency and readability rather than a behaviour fix. Cache is being regrouped into named holders. PageFieldKeys holds page-level keys, type arrays and expression arrays. BusinessIncomeLabels holds the labels for this section. FieldTable holds field codes. Every caller has to move with it, or the old holders disappear and this file stops compiling. I'd rather do this as a straight rename at each use site than keep forwarding aliases in Cache. Aliases would leave two spellings alive and recreate exactly the confusion this is meant to remove.

The mapping has to be one-to-one and value-preserving. ea18 becomes exprArr18 in all four places it appears. That includes both ExprIf else-branches in each of the two restriction blocks. ta185 becomes typeArr185 at both ExprExtFun-style calls. f53, f43 and f153 become fieldKey53, fieldKey43 and fieldKey153, so the two CurrencyWithAccountRowListValgFortegn fields at 2648 and 2659 still differ only by name source and id. s4828 maps to ElementGuid21 everywhere it appears. That matters because it appears twice in each chain, and both occurrences must stay the same constant. s4829 maps to ElementGuid22 and s4830 to ElementGuid23.

One mapping that is not a pure prefix rename is Cache.c3.f1112 becoming Cache.FieldTable.codeF641. The number changes and the holder changes. I need to confirm in Cache that codeF641 carries exactly the name array f1112 did, since field 2672 depends on it. The inline name array at id 2670 stays as it is. I also want to check that exprArr18 is the same shared array instance other pages now use. It is probably an empty Expr array, and sharing it is harmless only if nothing mutates it. The other pages hint at a trap: Cache.definitions.boolType is replaced by typeArr14 in one spot and typeArr170 in another. So old names did not always mean one thing, and I should map by value, not by name.

Beyond this file, every other generated page and group class that still refers to c1, c3, c10 or the older aliases needs the same treatment. The holders can only be dropped once nothing references them. A project-wide search for the old holder names after the edit is the simplest completeness check.

For a test, I'd build this group through buildRef and the constructor and compare it against the current build. The sub-node names for indices 4 through 8 must match. The label values inside both nested ExprIf chains must be unchanged. Both type-array arguments must be the same as before. The ExprIf else-branches must still produce empty action lists. A check that the four ElementGuid21 occurrences are the same object would also catch a mis-mapping inside the chains.